The Presenter base class now exposes its attached view or activity through getContainer(), and the old accessor names (getUI in some places, getUi in others) are going away. MusicPlayBasePresenter still calls getUI() in two places, so it has to move to the new name to keep compiling and to match the other presenters.

MusicPlayBasePresenter extends Presenter<MusicPlayFragment>. It reaches its fragment through getUI() in two places. One builds the MusicPlaylistAdapter with the fragment's Context. The other sets the empty-playlist prompt text on musicNameView, choosing between two strings depending on whether the master is a present member. Across the project the presenters are moving to getContainer(), and the sibling presenters (DeliveryPresenter, MusicPlayPresenter, the MusicModify subclasses) are switching over in the same pass. So this file has to follow, or it probably stops compiling once the old accessor is gone.

I'm only renaming the accessor. The Context source, the string resources and the member-present condition all stay the same. I could route these through getContext(), which is already used for the LinearLayoutManager, but that risks a subtle behaviour difference, so a straight rename is the smaller change. I should still check that getContainer() returns the same fragment instance as before. A compile check plus the existing empty-playlist behaviour, the correct prompt for members versus non-members, are what to confirm.